On the storage inverter detail screen, the device-data tab does not show the day's storage figures from the cloud, such as the two difference values and the sold and fed-in energy. Users expect that tab to list these figures when the screen opens or is refreshed, the same way the other detail information already loads.

Right now the storage inverter fragment's load path asks the presenter for the base info and for getDeviceRunInfoV2Store. That call's success path hands back a DeviceRunInfoV2GridResponse.DataBean, so the storage-specific payload never gets to detailAdapter, and the device-data list stays empty. I'm adding a second presenter call that requests the same endpoint but parses the result as DeviceRunInfoV2StoreResponse. It forwards the data only when error_code is "0" and data is non-null, and a failure stays quiet. The existing call's failure callback already ends the refresh, and I leave that alone. Doing it this way avoids reworking the existing grid-typed callback, which other views also rely on.

The new callback lives on IInverterGridDetailView, so GridInverterDetailFragment and AlarmDetailActivity each need an empty implementation. The storage fragment passes the data to detailAdapter.refreshData, and I should check that the adapter accepts this type. A test should tap tab_2 and wait for the recycler to show two rows, with the first row reading 11.34 and 7.56.